Our logging calls pass the log level as a bare integer: 1, 3, 4, 6 or 7. You can't tell from the call what severity a message is logged at. The numbers are also easy to mistype, and they drift from how the SDK defines levels.

The meeting QR code view has many of these calls, and so do the cloud-record share sheet, the home meeting list and the app initializer. They should use the SDK's named log-level definitions instead. Every message must keep exactly the severity it has today, so filtering and log output do not change.

In the QR code view, every LoggerHolder.log call passes its level as a numeric literal. The missing meeting id or code case logs at 1. A denied save permission logs at 3. A share error message logs at 4. The QR url, share complete, cancel, error and save-to-local failures, and the QQ image path all log at 6. The back and invite button clicks, which only log under BaseSDKContext.isDebug(), log at 7. The other arguments are the tag from LogTag.DEFAULT.name, the message, a null, the file name, the function name and a line number. The code behaves correctly. The problem is that the level means nothing to someone reading the call.

The SDK already has a definitions holder in the appcommon define package, BriretixSdkDef. I'll reference its level names: kLogLevelFault for 1, kLogLevelError for 3, kLogLevelWarning for 4, kLogLevelINFO for 6 and kLogLevelDebug for 7. The whole point is to change nothing at runtime, so before swapping each literal I have to confirm that each constant's value really equals the number it replaces. If any of them differ, messages would quietly move to another severity and could be filtered out or promoted. kLogLevelINFO is cased differently from its siblings. I'll use it exactly as declared and not rename anything in the definitions here.

I considered a few alternatives. Private constants inside the view would only spread the same magic numbers to more places. A small wrapper such as logInfo or logError on LoggerHolder would change the call shape across many files and widen the review. Using the shared definitions keeps every call site's structure identical and gives the level one source of truth. In this file that means one new import of BriretixSdkDef and nothing else structural.

A few edge cases. Some calls are single-line and some spread their arguments over several lines. Only the first argument changes in either form. The debug-level calls stay inside their isDebug() guards. The hard-coded line-number arguments already don't match where the calls sit, for example 200 in setupQrData. They are out of scope, and I'll leave them untouched so the diff stays a pure level substitution. The Fault level is used for the missing meeting identifier, which reads as more severe than the Error used for a denied permission. I'm preserving the existing severity, not reassessing it.

The same substitution applies elsewhere. CloudRecordShareActionSheet has several info logs, a fault log for an unknown item action, and a warning log on share error. HomeMeetingListView has info logs in the footer, list update and bind paths, plus a fault log for an unexpected adapter position. AppInitializer logs info on pause, resume, start and stop. Each of these files also needs the import. Other modules likely have the same pattern, and a project-wide search for LoggerHolder.log followed by a digit will find the rest.

For tests, the behavior to pin down is that the named constants keep the numeric values the old literals had. A small unit test asserting kLogLevelFault is 1, kLogLevelError is 3, kLogLevelWarning is 4, kLogLevelINFO is 6 and kLogLevelDebug is 7 guards against someone renumbering the definitions later. Beyond that, the modules must compile with the new import, and a quick look at the log output while sharing a QR code should show the same levels as before.